Every Robolectric test class repeats the same teardown that waits for the app's background jobs. A new class that forgets it can let jobs from one test bleed into the next. The wait should happen after every test without each class declaring it.

Right now each of these test classes, including CubeSpSfsScrewCanceledTest, declares its own @After method, waitForBackgroundJobs. That method only calls ProgramStart.waitForBackgroundJobs(). It is the same few lines in a dozen places, and the protection depends on whoever writes the next test remembering to copy it. I want the wait in one shared spot that runs after every test. A common base class would also work, but it still relies on each class choosing to extend it, so I prefer a central hook. Once that hook is in place, the per-class methods and their org.junit.After imports go away everywhere.

The ProgramStart import stays wherever a class still uses ProgramStart in its test bodies. In CubeSpSfsTwoLinesJobTest it was used only for the teardown, so that import goes too. To check the result, the suites should still pass with the wait moved, and background work started in one test should not be observed by the next.